The entity classes carry a lot of noise that hides what the code does. Among it are redundant casts such as `(double) 1.0F` or a cast `getMaxHeadXRot()`, fully qualified names where a short name would do, and, in some entities, imports of another mob's variant type along with raw `EitherHolder` casts. BlossomEntity's component lookup also builds a separate unchecked-cast local just to compare a component type. The goal is a cleanup pass that removes these leftovers with no change in behavior, so the entities are easier to read and are not misleadingly typed against the wrong variant class.

In BlossomEntity, `get` casts `VariantRegistry.BLOSSOM_VARIANT.get()` to `DataComponentType<EitherHolder<BlossomVariant>>` under `@SuppressWarnings("unchecked")`. It stores that in a local only to compare it by reference with the incoming `dataComponentType`. The comparison is identity on the same object, so the cast adds nothing. I can compare directly against the registry value, which is what BearEntity's `get` already does. `castComponentValue` still does the actual typing of the return value. The other spots in this class are all cosmetic. The `TemptGoal` predicate uses `net.minecraft.world.item.Items` fully qualified. `RaidGardenGoal` passes `(double) 1.0F`. The `setLookAt` call in `tick` widens ints to double and casts `getMaxHeadXRot()` to float. Java widens these implicitly: int plus 0.5 is already double, and an int passed where a float is expected is widened. So none of this changes any value.

The one thing to check is the short `Items` reference. The file needs an import for `net.minecraft.world.item.Items`. It must not also import a clashing `Items` class, and if the import isn't there yet I add it. The same pattern is in other entities. BearEntity and DeerEntity declare `Optional<Holder<CluckshroomVariant>>` through a raw `EitherHolder` cast and then double-cast back to their own variant. I retype those to their real variant and drop the Cluckshroom imports. I also tidy small things like a redundant local in `finalizeSpawn`, a `(double) 0`, and a cast on `DataFixUtils.orElse`.

There is no new behavior to test. The practical checks are that everything compiles with no new unchecked warnings. Blossom variant data should still round-trip through the component. A blossom should still be tempted by glow berries and still look at the crop block it targets.